The contacts list misbehaves in two ways. A search typed before the contacts service connects starts a reload too early. Re-registering for contact changes and presence updates also leaves the old receiver and observer running. The query should instead be kept and used once the service connects, and each listener should be active only once.

The setup code that registers for contact changes and presence creates a fresh ContactsChangeReceiver and PresenceObserver every time it runs. It never unregisters the previous receiver or disposes the previous observer's subscription. If this path runs more than once, for example on reconnect, the old listeners stay active, and we probably get duplicate reloads and leaked subscriptions. I'll unregister `contactsChangeReceiver` and dispose `presenceObserver?.disposable` before creating new ones. With the null-safe calls, the first run is a no-op.

In the search listener, every query change calls reloadContactData(false, true, "searchChanged") unconditionally. Before the service connects, `contactSearchCallback` is null, so that reload can't run properly. I'll still store `searchQuery` but only reload when the callback exists. Presumably onServiceConnected loads using the stored query, though that still needs a look. Tests should check two things. A query entered before connection produces no early reload and is applied on connect. Running registration twice leaves exactly one active receiver and observer.